When a help link is appended to the sheet text, the spans use the bare flag 17, and the comment beside them says it means exclusive-exclusive. It doesn't. The code should state the actual span behaviour accurately and readably, with no change to how it behaves.

Right now the `LinkSpan` and `centeredSpan` are set with the literal 17. The comment claims that value is `SPAN_EXCLUSIVE_EXCLUSIVE` plus priority bits, so text typed at either edge stays outside the span. In Android's flags, though, 17 is 0x11, the mark-mark point setting, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Exclusive-exclusive is 33. So the spans already expand when text is inserted at their start and stay put at their end. Only the comment is wrong, and the magic number hides that.

I'm not switching to the mode the old comment described, because that would change the editing behaviour. The plan is to keep the value 17 and spell it as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. I'll also rewrite the comment to describe inclusive start and exclusive end. The span ranges, `ConfigLoadBlock` arguments and `attachText` call stay the same. If there is a test, it should check that both spans report `getSpanFlags` equal to `SPAN_INCLUSIVE_EXCLUSIVE` over the same start and end offsets.